The Dagger factory that supplies the repository's Retrofit instance refers to its types by opaque names: it produces `d.n` and takes a `d.n.a_2` builder and an `okhttp3.y` client. Nobody reading or maintaining the DI layer can tell what these are without hunting them down, and the other network factories have the same problem. The factory should declare its product and inputs as Retrofit, Retrofit.Builder and OkHttpClient, matching the library's public API. Its runtime behaviour must stay exactly as it is.

Today ProvideRepositoryFactory implements Factory<d.n>. It holds a NetworkModule plus providers for a `d.n.a_2`, an `okhttp3.y` and a String URL. On every get() it resolves all three providers and passes them to module.buildBaseRetrofit. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. Nothing is cached. Going by the doc comment and the parameter names, those unclear names probably stand for Retrofit, its Builder and OkHttpClient.

The fix is a type-level rename only. I import retrofit2.Retrofit and okhttp3.OkHttpClient and use Retrofit, Retrofit.Builder and OkHttpClient in the class declaration, the fields, the constructor, create() and get()'s return type. I also correct the doc comment. A local alias or wrapper type would only hide the same thing again, so I use the library's real types. The call order, the null check and the no-caching behaviour stay as they are.

This only compiles if everything it touches agrees on the types. NetworkModule.buildBaseRetrofit has to accept and return these types; I still need to check that. The sibling factories need the same rename: ProvideServiceFactory, ProvideRetrofitBuilderFactory and ProvideClientBuilderFactory. So does the component wiring that passes their providers in, or the generics won't line up. A test should check three things. First, get() returns the module's Retrofit. Second, get() calls each provider once per invocation and builds a new instance each time. Third, a null from buildBaseRetrofit throws NullPointerException.